The Realm proxy for ResumenLorvonex calls helpers and single-letter methods that are not part of the Realm Java API: `C`, `D`, `B` and `A` on `Table`, `a` and `b` on the schema builder, `realm.k0`, `RealmCore.ObjectKeyAccessor`, `RealmMeta.TableNameAccessor`, `factory.IntentFactory` and `getExcludedFields`. These names are unclear, and the class probably does not build or behave predictably against the real library. The proxy should use Realm's named operations for writing nulls, strings, longs and links, for declaring schema properties and for copying objects. Object keys and table names should come from one shared place, and field behaviour must stay the same.

Today the proxy depends on names I cannot map to the library. In the default-value branch of each setter, a null value goes through `row.getTable().C(index, objectKey)`. Strings go through `D` and boxed integers go through `B` with `value.intValue()`. The club link is written with `table.A(...)`. An unmanaged Club is turned into a managed one through `realm.k0`. The schema is built with `builder.b` for value columns and `builder.a` for the link. Object keys come from `RealmCore.ObjectKeyAccessor.getObjectKey`, table names in `hashCode` and `equals` come from `RealmMeta.TableNameAccessor.getTableName`, and the managed link write goes through `factory.IntentFactory.setLink`. Construction also reads `context.getExcludedFields()`.

None of these names says what it does, and one of them, `RealmCore.ObjectKeyAccessor`, also shows up in the sibling proxies, which import further helper packages of the same kind: `proxykeys`, `proxylinks`, `proxytext`, `linking.LinkWriter`. That suggests a shared problem and not something local to this class. The intent is still clear from the column types and the surrounding comments. `C` pairs with a null check, `D` with String values, `B` with int values, `A` with a target object key, `b` with a name, type and two flags, and `a` with a name, OBJECT and a target class. The real equivalents are `setNull`, `setString`, `setLong`, `setLink`, `addPersistedProperty` and `addPersistedLinkProperty`, plus `getExcludeFields` on the context.

I could call the Realm internals for the object key and the table name directly at every site. Instead I want one small utility that exposes the object key, the table name and the managed link write. These three operations repeat across every proxy, including TransaccionDigitalSdk, InformacionSeguroVida and Sale. Putting them in one place lets all of those proxies drop their helper imports the same way. It also keeps `hashCode` and `equals` computing the table name identically on both sides of the comparison.

For the unmanaged Club case I am replacing `k0` with `copyToRealmOrUpdate`. The comment there says the unmanaged object is replaced by a managed copy before its key is read, and that matches a copy-or-update. However, `copyToRealmOrUpdate` needs the target to have a primary key. I still need to check that Club declares one; if not, `copyToRealm` is the right call. The `checkValidObject` call before the key read stays as it is.

The edge cases that must keep working are these. A null value must land as a null and not as an empty string or zero. `Integer` columns must still narrow through `intValue()` before `setLong`. The link path must handle both unmanaged and already-managed Clubs. The early-return paths that give back an existing object key for a proxy from the same Realm path must return the same key as before. The schema must still declare 13 properties in the same order, with the same flags and with "Club" as the link target. The other proxies in the set need the same treatment, and their stale imports must go.

A test should create a ResumenLorvonex with default values in a write transaction. It should set each string field both to null and to a value, and set `quincenas`, `numeroDeFamiliares` and `totalPlanFamiliar` to null and to a number, then read everything back. It should assign an unmanaged Club and confirm the link resolves to a managed Club. It should check that two proxies for the same row have equal `hashCode` values and compare equal. It should also confirm that the expected schema info lists the 13 properties with the right types.